In the group member search screen, tapping a result to open that member's profile (FreiendInfoActivity) is launched from the application-wide context rather than from the search screen itself. The profile should open as a normal step on top of the search screen, so that Back returns to the search results and the launch behaves like any other screen change. This applies in every case where the profile is allowed: when the group lets members view profiles, when the viewer is an admin or owner, and when the friend check succeeds.

Today, in SearchGroupMemberActivity, all three places that open FreiendInfoActivity call UIUtils.getContext().startActivity with an Intent built on UIUtils.getContext(). These are the lookinfo-not-"2" branch, the memberType >= 300 admin/owner branch, and the onMeetResult callback of addresspresenter.isFriend. That context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail or behave inconsistently across Android versions. The new screen also isn't tied to the search activity's task, so Back and anything that tracks the activity that started the launch won't see it as coming from this screen.

The fix is to call the activity's own startActivity and build the Intent with SearchGroupMemberActivity.this. Inside the anonymous FriendView, an unqualified startActivity should resolve to the enclosing activity's method, provided FriendView itself declares no such method. That is worth a quick check. I am not adding FLAG_ACTIVITY_NEW_TASK to keep the application context. That would only silence the launch problem and would put the profile in a separate task, which is the opposite of what I want. The extras stay exactly as they are: INTENT_DATA holds the account, and uid holds the parsed uid, or 0 when getUid() is null. The error path that shows the not-a-friend tip is untouched.

One edge case is that the isFriend callback can arrive after the user has left the screen. Launching from the activity reference then holds onto that activity briefly. I'm leaving lifecycle guarding out of this change. A test should open the member search, tap a member in each allowed case, and assert that the current activity is FreiendInfoActivity with the expected INTENT_DATA and uid extras. Going back should land on the search screen again.